MultiModeRunnable refers to library types by unclear short names: the scroll target in mode 4 is typed as n_2, and the emoji init callbacks in case 3 are cast to g_2. Readers can't tell what these objects are. The code should use the real RecyclerView and EmojiCompat callback types so it is readable and matches the rest of the codebase, without changing behaviour.

Mode 4 of MultiModeRunnable holds a position and a scroll target. The constructor takes an n_2 from androidx.viewpager2.widget, and run() casts target back to n_2 to call smoothScrollToPosition(value). That call is RecyclerView's, so the parameter, the cast and the import should all use androidx.recyclerview.widget.RecyclerView. Case 3 loops over the callback list and calls b() when value is 1, or a() for any other value, on each element cast to androidx.emoji2.text.g_2. Other files now name EmojiCompat and EmojiCompat.MetadataRepoLoaderCallback directly, so I cast to EmojiCompat.InitCallback. I keep the a()/b() method names exactly as they are, because renaming them would reach into classes I'm not changing here.

Runtime behaviour stays the same, including the value-1 branch. Callers that construct a mode-4 MultiModeRunnable still need a look to confirm they pass a RecyclerView and that nothing else refers to n_2. A test should check that mode 4 calls smoothScrollToPosition with the given position, and that case 3 calls b() only when value is 1 and a() otherwise.